When a paged track load for an album tab comes back with no result, or with a result whose track list is null, nothing happens and observers never hear about it. The UI can be left waiting. That case should be reported to observers as a load error.

Right now PagedLoadObserver casts the incoming object to TrackListWithProgressResult and only does work when both the result and its tracks are non-null. The comment says outright that the other case ends silently. Inside the non-null branch it merges the tracks into audioAlbumModel.trackResults under tabKey. For a missing result no ErrorNotify is sent, so any observer waiting on this tab gets no signal at all. I'll turn the condition around: if the result or its tracks are null, call audioAlbumModel.notifyObservers with an ErrorNotify in the NotifyItem.State.LOAD_ERROR state. Otherwise run the existing merge path unchanged.

I'm putting the error on the null check itself rather than trusting an upstream error path, because this observer is the one that sees the empty result. The inner tracks != null check becomes redundant. It does no harm, so I'll leave it. I'll also update the comment to match. A test should deliver null, and then a result with null tracks, and assert exactly one LOAD_ERROR notification. It should also check that trackResults for the key stays untouched. A normal result should still cache as it does today.